Pressing the Migrate Data button on the bills screen while a migration pass is already running starts a second pass on top of the first. The old pass keeps ticking and keeps posting its delayed day-total writes, so two passes write dailyBillsTotal entries for the same hotel at the same time with clashing keys and dates. Overrun writes can also appear, such as an extra day past the expected range. A new press should replace any running pass, so that only one pass writes and it starts again cleanly at the first hotel.

Right now the button's click listener sets restaurantPosition back to 1 and creates an anonymous outer CountDownTimer. It runs for (restaurantList.size() - 1) * 260000 ms and ticks every 260000 ms. On each tick it creates a new anonymous inner CountDownTimer of 260000 ms that ticks every 10000 ms. Each inner tick posts delayed work through a fresh new Handler(): a row build when vegetableList is non-empty, and the day-total write 2500 ms after the tick. None of these timers or handlers is kept anywhere. A second press therefore cannot stop the first pass. It only resets the shared field restaurantPosition, which the old timers go on mutating. The two passes then interleave on the same state.

To fix this I need a handle on every piece of a pass. I'll keep the outer and inner timers in fields (migrationTimer and dayTimer) and route all delayed posts through one field-level Handler. At the start of the click I cancel both timers when they are non-null and call removeCallbacksAndMessages(null) on the handler, which drops any pending row builds and writes. A single shared handler is simpler than tracking each posted Runnable. Nothing else in the activity appears to post through it, but that is worth checking. I could also disable the button while a pass runs, but the intent is that a press restarts the pass, so cancelling is the right behaviour.

Edge cases: dayTimer is reassigned on every outer tick. The previous inner timer has normally finished by then because its duration equals the outer interval, so keeping only the latest reference is enough for cancelling. On a first press both fields are null, hence the null checks. A write that has already been sent to the database cannot be undone, and that is acceptable. Timers probably should also be cancelled when the activity is destroyed, but that is out of scope here.

The test should press the button, let the pass run part of the way, then press again. It should check that earlier entries stay as written, that the restarted pass writes from key 0 and 1 again with the expected dates, and that after several outer intervals no stray key such as Taj/26 exists. The next hotel's last day should still land at its expected key.